The podcast episode screens have drifted apart in how they reach shared helpers. Each one names the play-mode type, the theme-attribute helpers for the toolbar text colour and the content ad loading differently. This one still uses the PlayerType enum, ThemeAttrs.resolveAttrId/resolveThemeValue/toColorValue and AdManager.loadAd, while sibling activities are being moved to one common set of calls. This episode screen should use the same shared play-mode type, theme lookups and ad-loading entry point as the others. The content ad should be requested explicitly for the content placement. Behaviour for streaming, toolbar tinting and ads should stay as it is today.

Right now this activity keeps a playMode field of type PlayerType, defaulting to STREAM. startPlayback takes a PlayerType and compares selectedPlayType against PlayerType.STREAM to decide whether to send the PLAY intent to AudioService without waiting for a download. The stream menu entry, case 14, calls startPlayback(PlayerType.STREAM). setToolbarTextColor treats -1 as "derive from theme". It resolves R.attr.toolbar_theme through ThemeAttrs.resolveAttrId, and if the result is non-zero it turns that into a colour with toColorValue(resolveThemeValue(...)) and stores it in toolbarTint. Ads for contentAdLayout are loaded through AdManager.loadAd both when the screen is set up and in onDelayedAdLoad.

The problem is consistency. The sibling episode and list activities are moving to a single vocabulary: a PlayMode enum, ThemeAttrs.getResourceId plus getPrimaryColor(obtainAttributes(...)), and ActivityTracker.loadAd with an explicit AdSettings.AdPlacement.CONTENT. Each screen currently has its own spelling of these, such as attachAd, loadAds, loadBannerAd and AdManager.loadAd. If this file keeps the old names, it is the odd one out and will not compile once the old entry points are gone.

I'll do this as a straight rename of types and calls, not a rework of the playback logic. The type changes in five places: the playMode field, the startPlayback parameter, the local selectedPlayType, the STREAM comparison and the menu call. The ordering of the cache-hit, stream and download branches stays exactly as it is. For the toolbar, I'll swap the two-step resolution for getResourceId followed by getPrimaryColor(obtainAttributes(this, id)), keeping the same != 0 guard and the same assignment to toolbarTint. I could keep a local wrapper around the old names, but that would preserve the drift this is meant to remove. The ad calls go through ActivityTracker.loadAd with the CONTENT placement, because contentAdLayout is the content slot and the other screens pass CONTENT for that same layout.

Some edge cases need care. A theme without toolbar_theme has to keep falling through without touching toolbarTint. I should check that getPrimaryColor reads the same attribute toColorValue used to read, so the text colour doesn't silently change. I also need to confirm that PlayMode has a STREAM constant and that nothing else in this file, such as preference reloading for playMode on start or any other enum switch, still refers to PlayerType. onDelayedAdLoad and the initial load must both use the new call, or one path will diverge.

For tests, I want to pin down three things. First, choosing stream from the menu for a remote, streamable item still sends the AudioService PLAY intent with the track index. Second, setToolbarTextColor(-1) under a theme that defines toolbar_theme produces the same colour as before and stores it in toolbarTint, and a theme without it leaves toolbarTint alone. Third, both ad paths request a CONTENT-placement ad into contentAdLayout.